The city message detail screen has several faults. Tapping an Alipay link in the embedded web page either does nothing useful or crashes when no app can open it. Tapping like before the detail has loaded crashes. Leaving the screen before a video is prepared leaves the player unreleased. A failed load-more request skips a page. After pull-to-refresh, the list can briefly show stale rows. The share-image failure log records the wrong value. The screen should handle each of these cases without crashing, show the right content and log the actual error.

I start with the web view. The string overload of shouldOverrideUrlLoading probably checks for the Alipay scheme. For that scheme it builds an ACTION_VIEW intent, calls startActivity with no guard and returns false. Returning false lets the WebView try to load a scheme it cannot handle, which probably shows an error page behind the app switch. If no app handles the intent, ActivityNotFoundException crashes the screen. I want to wrap the start in a catch for that exception, log it, and return true so the WebView leaves the URL alone. On devices at API 24 and above, the request-based overload is the one called. It always calls loadUrl, so it never reaches the scheme handling. I will send URLs starting with "alipays://platformapi/startApp" to the string overload. That keeps a single place for the intent logic.

The like callback has a similar flaw. ifLike is a boxed Boolean and stays null until messageGetById succeeds. The success branch of messageLike unboxes it with !ifLike, so a quick tap throws. I could default the field to false, but that guesses the state and could show the wrong icon and count. Instead, when ifLike is null I skip the optimistic flip and call updatta(id). updatta already overwrites the like state and count from the server. I will update the field comment to match.

In onDestroy, release is guarded by isPlay. isPlay only becomes true in onPrepared, so a user who leaves while the video is still buffering never gets getCurrentPlayer().release() called. Checking detailPlayer != null is the right guard. Text items leave the player null, and any created player gets released. isPlay stays set in onPrepared, but it no longer means "needs release", so I will reword that comment. I still need to check whether other code reads isPlay for that purpose.

Paging: onLoadMore increments messageBean's current page before calling getMyTeam. onCodeError stops the spinners but leaves the counter advanced, so the next load-more skips a page. I will step the counter back in onCodeError, only when it is above 1, so it never drops below the first page. The onLoadMore comment needs to say this too. I am not changing the network-failure path here. It probably needs a look as well, but I only describe the error-code case.

In the refresh path, the list is cleared and recordsBean re-added before getMyTeam runs. The adapter is not told about the change until the request returns. If that request fails or the user scrolls in between, the RecyclerView holds a mismatched data set, which can cause stale rows or an inconsistency crash. Calling notifyDataSetChanged on messageCityDetailAdapter right after the reset keeps them in step. I also noticed the share-image catch block logs getShareImg() instead of the exception, so the log does not say what failed. It should log e.

To test, I would check these cases. An Alipay URL with no handling app installed should not crash, and the page should stay in place on both API paths. A like before the detail loads should not crash and should end with the server state. Leaving during buffering should release the player. A forced error code on load-more should request the same page again, and the counter should never go below 1. After refresh, the adapter should show only the header item until new data arrives.